The notification fragment is hard to read and maintain. Its parameters and locals carry generic names such as paramBundle, paramList, localBundle and i. The empty-list flag is an int compared against 0. Visibility and orientation are passed as bare numbers (0, 4, 1), so a comment is needed just to explain them. I want this class cleaned up to read like normal Android code: meaningful names, a real boolean for the empty state, and the framework's named constants. Runtime behavior must not change at all, because this screen's hint and list visibility logic is subtle.

Right now the fragment works, but reading it takes effort. newInstance builds a Bundle and a fragment in variables named localBundle and localNotificationFragment. The lifecycle overrides take paramBundle, paramLayoutInflater, paramViewGroup and paramView. showNotifications receives paramList and builds a LinearLayoutManager with a literal 1 for orientation. The worst spot is updateHintVisibility. It stores emptiness in an int i that is set to 1 or 0 and then tested with i != 0 and i == 0. It also calls setVisibility with 0 and 4, and leans on a comment saying 0 is VISIBLE and 4 is INVISIBLE.

None of this is a bug, but every reader has to decode it. The cause is plain: the names say nothing about roles, and the numbers stand in for constants the framework already names. So the fix is a rename-and-constants pass and nothing more. I'll use savedInstanceState, inflater, container, view, refreshing, notifications, args, fragment and layoutManager. I'll use LinearLayoutManager.VERTICAL for 1, and View.VISIBLE and View.INVISIBLE for 0 and 4.

For the empty flag I considered collapsing the if/else into a single boolean expression. I'll keep the explicit branch assigning true or false, with the type changed to boolean. That keeps the shape of the logic identical, so it's easy to check against the old version. The existing comment about a null adapter counting as non-empty stays next to it.

I have to keep the semantics exact. Empty means the adapter is non-null and getItemCount() is 0. A null adapter is therefore non-empty: the recycler is VISIBLE and the hint is INVISIBLE until the first list arrives. The hint text is set only when empty. The background becomes R.color.transperent when empty and R.color.white otherwise; I'll leave the misspelled resource name alone because renaming it would touch other files. Hidden views stay INVISIBLE, not GONE, so they keep their layout space, and I'll reword the comment to say that without the numeric mapping. The refresh layout is always set VISIBLE. The early return when getContext() or presenter is null stays as it is.

Parameter renames on overrides don't affect their signatures, so nothing outside this class should need changes. onViewCreated still calls super, binds ButterKnife to the view, attaches the presenter, tracks the screen and hooks the swipe listener in the same order. setRefreshing and setNotifications get the same values under new names. The interface these methods implement may declare different parameter names, but that has no effect on compilation.

A test should pin down the visibility table, since that is where a mistake would hide. Three cases matter. Before any list is shown, the hint is INVISIBLE and the recycler VISIBLE. With an empty list, the hint is VISIBLE with the empty-list text and a transparent background, and the recycler is INVISIBLE. With a non-empty list, the reverse holds and the background is white. In every case the refresh layout is VISIBLE. It's also worth asserting that the layout manager is vertical, and that a second showNotifications call reuses the same adapter rather than creating a new one.